In HighScoreScene, the list that holds each row's date text and the local variable built for it are named ListScoreText2 and scoretextt. Those names look like copies or typos of the score-text names and say nothing about what they hold. The scene keeps two lists that must stay in step, one for rank-and-score texts and one for date texts, so a reader needs to be able to tell them apart at a glance. Rename the date-related identifiers so each name says it holds dates. Behaviour, layout and colours must stay exactly as they are.

HighScoreScene builds one row per high score. Each row gets a ChangeableText holding the rank and score, which goes into ListScoreText. It also gets a second ChangeableText at x 200 showing the entry's mDateString, which goes into ListScoreText2. Both the initial build and the reset path create these pairs. On reset, rows that already exist are updated with setText, and rows past the current score count are set to empty strings. The date text's local variable is scoretextt, a near-duplicate of scoretext that is easy to misread as a typo.

The problem is naming, not behaviour. The doc comment already has to explain that the second list holds date texts and that resetScene indexes both lists with the same i. A name like ListDateText carries that meaning by itself. It also makes a mismatch stand out, such as a call that sets a date string on the score list. The comment on the field stays, because the parallel-length rule is still worth saying. I only update its reference to the renamed list.

I am renaming rather than restructuring. The code suggests a cleaner design: one list of row objects, each holding both texts, which would rule out the two lists drifting apart. That is a larger change, though, touching every index site and the attach order. I want this step to be purely mechanical. I keep the Hungarian-ish capitalised field style (ListScoreText) for consistency, instead of switching only the new name to camelCase. I rename the local scoretextt to datetext in both the build loop and the reset loop.

Everything that touches the list has to change together. That means the field declaration, the add calls in both creation loops, the setText in the update branch, and both branches of the second loop in resetScene: the blanking branch and the refresh branch. The field is private, so no other class should reference it. A compile check will confirm that no stray ListScoreText2 remains. The coordinates, font, the 0x4369F0 colour split, HorizontalAlign.CENTER and the capacity of 50 all stay the same.

Testing should pin down that behaviour is unchanged. After the scene is built, each row's date text shows the matching mDateString. After a reset with fewer scores than existing rows, the extra rows' score and date texts are both blank. After a reset with more scores, new pairs are appended and the two lists stay equal in length. A related board sprite in the times-tables scene gets the same kind of rename elsewhere, which is also cosmetic.